The related-news section under an article shows its heading, but no articles appear beneath it, even when the article has related news. Readers should see each related article with its headline, title and image. Tapping one should open that article, so they can move on to connected stories without going back to the feed.

Right now onStart in RelatedNewsFragment only calls super and leaves the list empty. The models from the "model" argument are never turned into rows, so listContainer has nothing in it. I will build one row per model in onStart: inflate item_news_related into listContainer without attaching it, and fill related_headline and related_title from the NewsItem. The image goes through loadImage, and I keep its result as the ImageView's tag. Each row gets a click listener that starts NewsActivity with the item under the "news-item" extra, which is probably the key NewsActivity already reads. Filling the list in onStart keeps a restart from adding the rows twice only if onStop clears it. I should still check that onStop really empties listContainer.

The models are typed as Object, so I cast each one to NewsItem. A model of any other type would crash on the cast, so it is worth confirming what callers pass in. The article test should check that a related title, "Palmöl: Was steckt dahinter?", shows up under "Ähnliche Artikel". Tapping that row should then open NewsActivity.